Tapping the ringtone option in the alarm editor relies on a picker screen that is not yet part of the build, so it is reached only by a class-name string. The picker is now being built, so the editor should open it as a normal screen, passing the currently selected ringtone's id, with the chosen ringtone coming back to the editor.

In AddAlarmLambda, case 2 opens the ringtone picker by building an Intent with setClassName and the fully qualified name of SelectRingtoneActivity as a string. A comment explains why: the picker screen was not in the build. It then puts the current ringtone id under "selected ringtone id". With SelectRingtoneActivity now being added, the string lookup is only a holdover. It would fail only at runtime if the class moved or were renamed, and the compiler cannot check it.

I'll import SelectRingtoneActivity and use Intent(activity, SelectRingtoneActivity::class.java). I'll drop the comment and leave the extra unchanged. Other parts have to change alongside this. RingToneModel becomes Parcelable so the picker can return the chosen row in a result Intent. BackPressHandler gains a case 3 for the picker's back press. The activity still needs to be registered in the manifest, which I need to confirm. A test should check that choosing this option launches SelectRingtoneActivity with the current ringtone id, and a null id when no ringtone is set.